BookingQuoteBody's serialization setup doesn't match what the rest of the model classes now expect. Its serializer array is readable only as `$childSerializers`, but other classes look it up as `childSerializers`. Its lazy `addOnIds` entry and companion come from helpers that don't fit the shared list-serializer setup. Booking quotes should serialize like the other bodies.

Today `Companion` is a `BookingQuoteBodyCompanion`. `$childSerializers` has nine slots in field order, and only index 2 (`addOnIds`) is filled, lazily, through `RouteTitleLambda(26)`. That class name is unclear for something that builds a list serializer. Sibling models such as `BankAccounts`, `ArtistScore`, `Booking` and `ArtistDetail` are moving their list slots to one shared factory, so I'm doing the same here. I keep the selector at 26, since the factory probably dispatches on that number. The companion becomes `SerializerAccess`. I still need to check that it exposes everything callers of `Companion` use today.

The naming problem is that some classes publish the array as `childSerializers` and others as `$childSerializers`. Renaming would break whoever reads the old name. Instead I add a second static field, `childSerializers`, that points to the same array object, so the lazy holders are not duplicated. Java runs static initializers in textual order, so declaring the alias after `$childSerializers` means it never captures null. A test should check that the two fields are identical, that the array has nine entries with only index 2 non-null, and that a quote round-trips through serialization with `addOnIds` intact.